The healthy-weight (BMI) calculator screen is out of step with the shared activity base class and the toast helper. The tool screens now use one contract for the presenter, the right-hand toolbar text and its click handler, the injector hook and the view setup. This screen still overrides the previous member names, so it no longer builds against that contract. It should match the other tool screens. The "纠错" error-report button, the age picker and the height and weight validation toasts should behave exactly as they do now.

Right now CalculatorHealthyWeightActivity exposes its presenter as an overridden lazy property called mPresenter. It supplies the toolbar action through getRightTitle and getSubmitListener, and that listener opens FindErrorActivity with "BMI计算器" and request code 9998. It has an empty initInject and does its setup in init(savedInstanceState). The calculate click shows "请选择身高！" or "请选择体重！" through ToastUtils.create() when parsing fails. The base class has moved to getPresenter(), getRightText(), getRightClickListener(), initInjector() and initView(). ToastUtils is now reached through getInstance().show. None of the old overrides line up any more, so this file has to follow.

I'll keep the lazily built presenter as a private property and add a one-line getPresenter() override that returns it. EyeActivity and CalculatorCVRActivity get the same treatment. I could turn the lazy block into the function body, but that would build a new presenter on every call. The two toolbar overrides change name only, and their text and click behaviour stay as they are. initView must still call super.initView first, because the base setup probably depends on that ordering. It keeps its `= run { ... }` expression form. The age dialog is still built on first click and reused.

Both toast calls switch to ToastUtils.getInstance().show with the same messages. The early return@setOnClickListener after a parse failure stays. Other overrides in this file, such as the layout id and the title, may also need renaming, and I still need to check them. A test should pin down three things. The right-hand text reads "纠错" and opens the error screen. An empty height or weight shows the matching toast and stops the calculation. Valid input still reaches the presenter.